The SPDIF test screen tags its queued test track, and the track's source info, with a queue source constant whose name, org.teleal.cling.c.a.a.z.a.b, says nothing about its meaning. The reference should read as what it is, the URL-list source, so the code is easier to follow and maintain.

In FragSPDIF, the code that builds the test playback item sets both info.Source on the SourceItemBase and album_info.sourceType on the single "My Soul" track to org.teleal.cling.c.a.a.z.a.b. The name gives no hint of its purpose. Since playUri comes from a body string and the track is queued as one entry starting at index 0, the constant is probably the URL-list queue source name. I want these two references to use a named holder, QueueSourceNames.URL_LIST, in the same package, so that anyone reading this fragment can see which kind of source it is.

The holder has to exist with the same value as the old field, and every other caller of z.a.b probably needs the same rename, which I still need to check across the project. I am not adding a local alias here, because a project-wide name is clearer than a second copy of the constant. Nothing should change at runtime. A test should confirm that URL_LIST equals the old value and that the SPDIF test track still queues and plays.